VisualizerView reads its XML attributes through a hand-written styleable holder and hardcoded indices 0 to 3. If the attribute declarations are reordered or extended, color, gradient, mode or mirror can silently be read from the wrong slot. The view should read its declared vv_ attributes through the app's generated resources, as the other custom views are moving to, so the mapping stays correct by construction.

Right now the VisualizerView constructor calls obtainStyledAttributes with StyleableAttrs.VisualizerView and then reads color at 0, the gradient string at 1, mirrored at 2 and mode at 3. Nothing ties those numbers to the attribute declaration except the hope that the ordering in StyleableAttrs matches it. Swapping in R.styleable.VisualizerView plus the generated VisualizerView_vv_color, _vv_gradient, _vv_mode and _vv_mirror indices removes that coupling, and the compiler keeps the indices aligned with the declared array. I keep every default exactly as it is: color starts at -14605786, mode defaults to 1, mirrored to false. The gradient parsing and its fallback for fewer than two colors also stay unchanged, and so does the null-attrs path.

The same migration is going on in PreferenceItemView, HorizontalSeekBar, SquareLayout, SquareFactory, EdgeLightColorPreView, SeekBarEffect and RoundAngleFrameLayout. Once no caller uses it, StyleableAttrs can probably go. I still need to confirm that attrs.xml declares VisualizerView with those four vv_ names. A test should inflate the view with each attribute set and check that each value lands in the right field.